The Volley-based HTTP client currently reports every failed request to the callback as a plain, generic HTTP error. A 500 from the server, a timeout, a refused connection and an unparseable reply all look the same, so callers cannot react to each one differently. Timeouts and auth failures never reach their own handling at all. Separately, asking for a request with an explicit result type through the overload that takes a class does nothing: no request is sent and no callback fires. I want each failure kind to reach the callback as its own error type, and the typed overload to send the request and parse the reply into that class.

In `VolleyClient`, both `onErrorResponse` handlers, the normal request one and the upload one further down, start their dispatch with `volleyError instanceof VolleyError`. Every Volley error is a `VolleyError`, so that first branch always wins. The caller gets a bare `HttpErrorProxy`, wrapping the network response when one exists and empty otherwise. The later branches never run, including `TimeoutError` (with its retry-on-timeout handling), `AuthFailureError` and, probably, the server, no-connection and parse cases that sit between them. Separately, `httpRequest(String url, HttpClientParam param, Class classz)` has an empty body. Anyone going through `HttpClientFactory.getInstance().buildHttpClient(...)` and passing a type gets silence.

For the dispatch, I could try to tighten the leading check, but a catch-all at the front is the wrong shape whatever its condition. The specific subtypes have to be tested first, and the generic `HttpErrorProxy` should become the final `else`. That keeps today's behaviour for anything unrecognised, wrapping `networkResponse` when present, and lets the typed proxies through. The upload handler has the same leading branch and gets the same reordering, so an upload that cannot connect is reported like any other request. I also still need to check the subclass relations among the remaining branches. `NoConnectionError` is a kind of network error in Volley, so if a broader network-error branch is tested, it must come after the no-connection one.

The `AuthFailureError` branch has a gap of its own. It wraps the response when there is one, and otherwise reports only when `getCause() == null`. An auth failure with a cause and no response therefore reaches no callback. Making that a plain `else` that reports with the message closes the gap. For the empty overload, the simplest correct body delegates to the existing full form as a POST: `RequestMethod.METHOD_POST`, `-1L`, and the given class. That matches what the plain two-argument call already does.

For the tests I want one local `HttpServer` whose behaviour I can vary per case, so I'll make the content type and a response delay configurable fields. I'll also pull the request URL into a small helper, since several calls need it. The failure test then walks through four cases. A 500 with a text body must arrive as `ServerErrorProxy` carrying status 500. A JSON reply whose charset is bogus should fail to decode and arrive as `ParseErrorProxy` with a null result. I expect the unknown charset to surface as a parse error, but that is worth confirming. A reply delayed well past the request timeout must produce `TimeoutErrorProxy`.

For the timeout case, I set `setReqtimeout(300)` against a 1500 ms delay and `setRetry(0)`. Without the retry setting, the timeout branch's retry logic could resend and blur what the callback sees, or slow the test down. The server thread sleeping through an interrupt just restores the interrupt flag, which is fine when the server is stopped. For the no-connection case I open a `ServerSocket` on an ephemeral loopback port and close it at once. That gives a port that should refuse connections. I send an upload with a file map there and expect `NoConnectionErrorProxy`, which exercises the second handler specifically.

A second test covers the overload. It builds the client through the factory with a bare callback, passes `LoginResult.class`, and has the server return a `data.token`. It then asserts that the parsed token comes back. That proves the request is actually sent and the reply is parsed into the class given with the request.